The comment row views name the bound comment model inconsistently. In the comment detail top item, the detail reply item and the reader comment item, the public field that holds the CommentItemBean is called `comment`, which reads like a text or view rather than a data bean. The book comment share view calls its field `commentItem`. Callers that bind these views should assign the model through `commentBean` on the three item views and through `comment` on the share view. Behaviour must stay exactly the same: liking, like counts, reporting and click tracking all work as they do now.

CommentDetailTopItemView keeps the model in a public `comment` field next to `binding` and `commentListener`, and its click handlers read it only when clicked. The like handler first disables `commentLike`, then returns with only a Sensors track if the model is null or already praised. Otherwise it sets praise, switches to `praise_yes_icon`, writes getLikeNum() + 1 to the label before bumping the model (so 9 shows "10" and ends at 10), calls onLike with the id and tracks the click. The report handler needs both a model and a listener, and passes the id as a string. None of this is wrong. The only problem is that the name `comment` does not say it is a bean, and the sibling views are not consistent about it either.

I am renaming the field to `commentBean` and updating every read inside the anonymous listeners, keeping each expression as it is. I could wrap the field in a getter and setter instead, but these views expose `binding` and `commentListener` as plain public fields too, and a static helper like `ReaderCommentItemView.likeComment` writes through `commentView.comment` directly. Sticking with a public field keeps the change mechanical. The same rename goes into CommentDetaliItemView and ReaderCommentItemView, including `likeComment` and the `Navigator.openCommentDetail` call. BookCommentShareView changes `commentItem` to `comment`, and CommentMenuClickListener follows it.

Because the fields are public, every adapter or binder that assigns them has to be updated in the same change, or the build breaks. I still need to search the whole project for writes to `.comment` and `.commentItem`, and check whether any reflection or layout binding refers to these names as strings. Tests should pin the behaviour as it is now: a first like shows the old count plus one, stores the same value and calls onLike once. A second tap, or a tap with no model, sends nothing but still tracks the click and leaves the icon disabled. Report passes the id as a string and does nothing without a listener.